Pages opened from a deep link (A01 resume, A02 mail, A03 reply, A04 block, A05 complaint, A06 forward) are placed over the navigation host instead of inside the app's navigation. From these pages, going further does not behave like the rest of the app. Examples are opening a resume's remarks, or opening the job seeker's resume from a mail. Pressing back does not return through the pages in a sensible order either. Deep-linked pages should be ordinary pages of the app's navigation, so onward taps and back work as they do elsewhere. The deep-link test should check this behaviour.

Right now HomeActivity has a gotoFragment(BaseFragment, isA, see) helper. It builds a FragmentTransaction on the activity's own fragment manager with slide animations and calls setFragmentAdd. It then either adds the fragment onto R.id.basefragment or replaces that container's content, and pushes the transaction on the activity back stack. Its comment says the deep-link pages go through it because they take objects rather than arguments. The mail link, for example, constructs a NoticeMailDetailFragment, puts MailNo in a Bundle and hands it to gotoFragment. The result is a page outside the nav graph, with a back stack separate from the graph's. Anything the page opens through navigation probably lands in the nav host underneath it, and back has two stacks to unwind.

The fix is to open deep-link pages with navigate(destination, bundle), the same way the rest of the app opens pages. For the mail that means navigate(R.id.noticeMailDetailFragment, bundle) with MailNo, after FORWARD_SOURCE is set to 2 as before. Once nothing uses gotoFragment, I delete it, along with the fragment-class imports and the BaseFragment and FragmentTransaction imports that only it needed. I prefer this to patching gotoFragment so it also pushes onto the nav stack. Keeping a second way of opening pages is exactly what causes the split back stack. The other deep-link branches in HomeActivity probably need the same treatment, and each destination has to accept its data as arguments. I still need to check that for every page.

The existing test j3 pins the old structure. It asserts that findFragmentById(R.id.basefragment) is a DetailResumeFragment, NewBlockFragment and so on. After this change those pages live inside the nav host, so the test must read the page on top through current(home). current(home) already prefers the host's primary navigation fragment. The test also relies on a fixed idle(200), and sometimes on no idling at all. The pages load their content from the local server, so that is fragile. I want a small link(query, page) helper that starts LogoActivity with the onehr1 link and waits until the page on top is the expected class. I also want a waitFor helper that idles a step at a time until a condition holds and then asserts it, with a 60 s ceiling so a broken page fails rather than hangs.

The resume and forward links now carry an empty SnapShot parameter. That is probably because those pages read it from their arguments once they are graph destinations. I add it to both links so the test passes what a real link would.

The test should pin down more than "the right page appears". For A01, after closing any home sheets, the resume should show Brian Lee and brian@mail.example. Tapping the remarks row and then the new-remark entry should leave a NewResumeRemarkFragment on top. For A02, once Alice Wang is shown, tapping candidate_info_layout should open a DetailResumeFragment showing alice@mail.example over the mail. Two presses of back should then land on HomeFragment, passing back through the mail. That back sequence is the strongest check that only one stack remains. A03 through A06 only need to reach their page class.

Some loose ends remain. The recursive find helper for locating text views is no longer used, so it goes, with its ViewGroup and TextView imports. Tapping uses ResumeJobsTest.tapId and tapText. The new BooleanSupplier import serves waitFor. Home sheets may cover the page after a link, so the test closes them before reading text or tapping.